The bookmarked candidate results screen, its sibling fragment and the two candidate election result activities each keep the in-flight results request in a field whose name suggests a "feed model". It actually holds the request for the current page of candidate results, the one that gets cancelled on restart, refresh and teardown. The misleading name makes the cancel-before-restart logic harder to follow. Rename it in all four places to say what it holds, with one consistent name. Behaviour must not change: cancellation, the refresh check and the failure handling stay as they are.

In this fragment the field holds the Retrofit call for one page of results from getResultCandidateWise. It is assigned and enqueued in the page loader. callApiFromBeginning cancels it and hides the progress dialog before fetchingInitialFeeds, and onDestroyView cancels it. The refresh path snapshots it into previousCall, calls callApiFromBeginning, and calls refresh() only if the field now points to a different call. Nothing about it is a "feed model". It is the pending page request, so I'm renaming it to pageCall. The other BookmarkedCandidateResultFragment and both CandidateElectionResultActivity classes use the same field the same way, so they get the same rename.

The tricky part here is the anonymous callback. Its onResponse and onFailure parameters are also named feedModelCall and shadow the field. In onFailure, the early return checks feedModelCall.isCanceled(), and that resolves to the parameter, meaning the call that actually failed. That distinction matters. A call cancelled by callApiFromBeginning must return without touching the dialog or spinner, even though the field has already moved on to the new request. Checking the field there would look at the fresh, uncancelled call and wrongly run clearLoadingHints. I'm renaming the parameters to pageCall along with the field. That keeps the shadowing exactly as it is, so the isCanceled check still reads the failing call and the method bodies need no other edits. Renaming only the field and leaving the parameters alone would also compile, but a parameter with a different name from its field invites someone to "fix" it toward the field later. The other files already name their callback parameters call, so there is nothing to align there.

Because this is a pure rename, the compiler does most of the checking. After it builds, I'll still search the project for any remaining feedModelCall, including comments and other screens that might copy this pattern, since four files are being touched.

A test should pin down the behaviour the rename must not disturb. Restarting the load while a page request is pending cancels it, and its cancelled onFailure leaves the dialog and refresh state alone. A late response does not append to the cleared list. Tearing down the view cancels the pending call. The refresh handler calls refresh() only when callApiFromBeginning has actually started a new request.